The order list's load-more listener checks its views and the user id through a helper with an unclear name, `Ebb.a`. Similar listeners and observers in the app are moving to the standard Kotlin runtime null-check helper. This file should use that helper too, so all of them read the same and the intent of each check is obvious.

In `onLoadMore`, the listener takes the cached `mRefreshLayout` from the fragment and checks it with `Ebb.a(refreshLayout, "mRefreshLayout")`. If a pull-to-refresh is running, it stops there. Otherwise it reads the page and order status, takes `userDetail.id` from `BaseViewFragment`, checks it with `Ebb.a((Object) userId, "mUserBean.id")`, and calls `presenter.requestPayment`. The name `Ebb.a` says nothing about what it does. Classes like `ClassDetailLoader` and `ClassDetailObserver` are switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same label strings, so this file should follow.

I am doing a plain substitution. I import `Intrinsics`, call `checkExpressionValueIsNotNull` in both places, and keep the `(Object)` cast and both message strings as they are. The refreshing guard and the argument order for `requestPayment` do not change. This is a rename, not a behaviour change, so there is no point adding a local null-check helper. Other references to `Ebb` elsewhere in the project still need a look. A test should confirm that load-more is skipped while refreshing and that a null refresh layout or a null user id still fails with the same label.